The wall fragment that lists chase posts depends on Apache Commons Lang just to unescape the text of a post before rendering it as HTML. We want that dependency gone from this screen, while post descriptions still show unescaped characters, line breaks and clickable links as they do now.

Right now, when a post has content, the adapter replaces each newline with a br tag, runs the result through StringEscapeUtils.unescapeJava from commons-lang, feeds that to Html.fromHtml, and sets LinkMovementMethod on desc_tv. Null content gives an empty string. The only reason this file imports org.apache.commons.lang is that single call, so I want to send the unescaping through CommonMethods.unescapeText and drop the import. CommonMethods already acts as the project's utility holder, which is better than inlining an unescape loop here. I still need to check that unescapeText exists there and what it actually handles.

The helper has to behave like unescapeJava for the sequences posts actually contain. The most likely ones are \uXXXX escapes for emoji and accented characters, plus backslash escapes such as \n and \". Malformed or trailing backslashes must not throw, because a throw here would crash the whole list. A unit test should check unicode escapes, an escaped quote, plain text that passes through unchanged, and a lone trailing backslash. Other files may still call commons-lang, so I need to check before removing the library from the build.